On the camera list, the loading indicator stays up if the camera-list request comes back with no body or unparseable data. Such a reply can also crash the screen. When a camera that was waiting on a password change logs in, the new password is reported without the camera's pid, name or card. It should be saved and shown against the right camera and card.

In `onResponse` of the plugs call, the code parses `response.body().string()` right away and never closes the loading fragment. A reply with a null body throws a NullPointerException that the `JSONException | IOException` catch misses. That catch also swallows errors silently. I'll call `closeLoadingFragment()` first, so every reply clears the loader. I'll also add NullPointerException to the catch and print the stack trace, so a bad reply is logged, not fatal.

The pending password change calls `onEventMainThread(new ChangeIPCPwdEvent(c.getId(), c.getKey()))` directly. That short constructor sets pid to the id, name to null and position to -1. It also runs the handler on whatever thread the login callback uses, which is probably not the main thread. I'll post the event through EventBus with the camera's real pid, name and `position`, as the gallery adapter already does, and drop the short constructor. A test should check that the cloud key for that camera updates once and that the loader is gone after the list loads.